Our AdMob ad slots don't recover when an ad fails to show. A failed interstitial, silent interstitial or rewarded video stays in its slot, so the game keeps treating it as ready and the next load never fetches a fresh one. Closing a silent interstitial also throws away the regular interstitial that was already loaded. The interstitial availability flag isn't refreshed when an ad closes either. A failed show should free its slot, keep availability accurate and tell the game when a rewarded video is gone.

Right now the primary interstitial listener sets interstitialAd to null only in onAdDismissedFullScreenContent, and it never refreshes availability there. That leaves boolIsInterstitialAdAvailable stale after a close. Its onAdFailedToShowFullScreenContent only logs. The silent listener's dismiss handler also sets interstitialAd to null. That is the primary slot, not its own, so closing a silent ad wipes out a primary ad loaded in the meantime. The silent failure handler and the rewarded failure handler also only log. When a show fails, the ad object stays in its slot indefinitely. It can't be shown again, and it probably blocks reloading.

I want to keep the primary slot cleared on dismiss rather than on show, because the ad should still count as loaded while it is on screen. A failed show is the other point where the ad is finished, so I clear the slot there too. In both places I call updateInterstitialAdAvailabilityStatus so the flag follows the slot. For the silent listener, my understanding is that the show path already clears silentInterstitialAd. If so, the dismiss handler should stop touching interstitialAd and only refresh availability, though I still want to confirm that in the show path. A failed silent show clears silentInterstitialAd itself. For rewarded, a failed show nulls rewardedVideoAd and calls nativeOnRewardedVideoIsNotAvailable so the game stops offering it. The IronSource rewarded show-failure handler needs the same notification.

The tests should cover these cases. Calling showRewarded twice makes the second show fail, so the events include the not-available event, and the pending reward still arrives on close. After an interstitial closes, boolIsInterstitialAdAvailable is false. Showing the primary interstitial twice leaves the slot null. In the silent test, a primary ad loaded before silent mode still exists after the silent ad closes.